The mod's GUI screens (founding a party, proposing a law, diplomacy, elections, the laws list and others) all lay out their widgets with the same hard-coded numbers. Every screen repeats the standard widget width and height, the row step after a widget and the smaller step after a text line. That makes the layout hard to adjust in one place, and a tweak can easily leave screens inconsistent with each other. The screens should share one set of layout dimensions so they stay uniform. The look of every screen should not change.

In the party-founding screen, init builds the name box, the tag box, the colour button, the spectrum slider and the submit button. Each one sits at centerX - 100 with width 200 and height 20. After each widget the running y advances by 24, and after each text label (the tag hint, the spectrum hint, the optional error) it advances by 14. The submit button is clamped with Math.min(y, bodyBottom() - 20) so it stays inside the body. The law proposal, diplomacy, election and laws screens repeat the same numbers, and DiplomacyScreen even has a comment explaining that label rows are 14 px. Nothing ties these numbers together, so they only agree because every place was typed the same way.

I want named dimensions on the shared CasusBelliScreen base class: WIDGET_WIDTH, WIDGET_HEIGHT, ROW_SPACING and LINE_SPACING. Every screen extends that class, so the constants are in scope without any imports. Putting them on the base is better than giving each screen its own private copies, which would bring back the very drift I'm trying to remove. It is also better than a separate layout helper class, since the numbers are tied to how the base screen lays out its body. I'll keep the centring expression as centerX - WIDGET_WIDTH / 2. With the width at 200 that gives back -100 exactly, so positions don't move.

Not every literal is a real shared dimension, and I need to leave those alone. The diplomacy sign and refuse buttons are 96 wide on purpose, so their width stays 96 while their height becomes WIDGET_HEIGHT, the sign button's x becomes centerX - WIDGET_WIDTH / 2 and the refuse button's x stays centerX + 4. The extra "+ 2" gaps, the "y += 18" in the proposal screen and the "y += 6" before the propose button in LawsScreen are one-off spacings, not the standard row or line steps. The clamp on bodyBottom() has to subtract WIDGET_HEIGHT, not a separate number, so that the button still fits if the height ever changes.

In this file the colour button calls rebuildWidgets(), which runs init again. The layout is computed fresh each time, so nothing is cached that could go stale. The conditional error line still adds LINE_SPACING only when the error text is non-empty, and the clamp still keeps the submit button inside the body when that extra line pushes it down. The final "y += ROW_SPACING" after submit has no effect on layout, but I'll keep it for symmetry as before.

Since the values stay the same, a test should pin down that nothing moved. The widget bounds on the found-party screen should still be x = centerX - 100, width 200 and height 20, with rows 24 apart and hint lines 14 apart. The submit button's y should still be clamped to bodyBottom() - 20 when an error is showing. A quick visual check of each touched screen would also confirm the layout looks the same. I should also search the remaining screens for stray 200/20/24/14 literals that belong to the same grid.